The delete-account screen is out of step with the networking module. The API class that sends the account-deletion request is written against a request type, result type and helper that the module does not offer in that form, so the flow cannot be built or used. Deleting an account should send the authenticated DELETE to the users endpoint and report success or failure. A refused request should carry the server's reply as the error text. Any exception should still come back as a connection error rather than a throw, so the screen can show its failure dialog.

Today `deleteUser` imports its request type from `unnamed.NetworkRequest2`, which probably does not resolve. It returns a generic `NetworkResult<Unit>`, builds the request with `method` and `requestBody`, and hands it to `executeRequest` with a `::unitResultOrThrowMapper` mapper. The catch returns `NetworkResult.Error(ConnectionError.INSTANCE)`. None of these shapes match what `app.network2` exposes as I need to call it. That module uses `NetworkRequest` with `httpMethod` and `parameters`, a non-generic `NetworkResult`, and `ExecuteRequest`, which takes a callback of success flag, body and a third value I don't need.

I alias `NetworkRequest` as `NetworkRequest2` so the construction site keeps reading the same. I map inline rather than look for a matching mapper, because the mapping is small and local. An accepted reply becomes `Success(Unit)`. A refused one becomes a `NetworkingErrorException` wrapping `NetworkingError.RequestError` with the body as its text. The callback receives untyped values, so I cast `success` to Boolean and `body` to String. If the body is null or not a string, that cast throws. Because the try wraps the `withContext` block, the throw ends up as a ConnectionError, which keeps the promise that callers never see a throw. The catch now returns a `NetworkingErrorException` too. That probably requires both it and `Success` to be `NetworkResult` subtypes, which I should confirm. The call still runs on `Dispatchers.IO`.

The view model has to change with this. It should check for `NetworkingErrorException` to return to ARE_YOU_SURE and show the dialog, and for `Success` to log out. Tests should cover four cases: a success yields `Success`, a refusal carries the body text, a throw while building the auth JSON or headers yields ConnectionError, and the view model stages follow each case.